The class that carries the outcome of a user match (the matched target's uid, the match id and, in some paths, the match sequence and countdown) has a generic "match info" name. That name says little about what it holds and sits awkwardly next to the other match-user classes. It should be renamed everywhere it appears: the sync request, the match push, the sync-with-tip parser and the profile view contract. The rename must not change behaviour, so that callers and readers can tell what the data represents.

Today `syncGameMatchUser` builds a `GameMatchUserSyncRequest`, sends it on the "Game.Match.User.Sync" topic with a 10 * 1000 timeout, and parses a `GameMatchUserSyncResponse`. It sets a `GameMatchInfo` on the `GenericResult` only when `response.target` is non-null, using the two-argument constructor (uid and matchId). A successful sync with no target yet returns a result with neither data nor an error code. That contract is documented in the method's comment, and I am keeping it exactly as it is.

The type is shared. The push handler builds it from uid, matchId, matchSeq and countdown and wraps it in `GamePushMatchUserEvent`. `GameMatchUserSync` builds it from uid, matchId and countdown and exposes it through `getMatchInfo`. `UserProfileView.showMatchInfo` takes it as a parameter. So the rename to `MatchUserResult` has to land in all of these places at once, in the imports, field types, return types and constructor calls. Otherwise the build breaks.

Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one concept and invite mixed use. A clean rename is simpler. I will not rename fields or methods such as `matchInfo` or `getMatchInfo` here, because that would widen the change to every caller for little gain.

The presenters that implement `showMatchInfo`, and any other users of the old type, probably need the same update, and I still need to check them. A test should pin down two cases for `syncGameMatchUser`. A response with a target yields data carrying that uid and matchId. A response without a target yields no data and no error code. The push and sync-with-tip paths should still carry their countdown and sequence values through unchanged.